When a full export fails after the disk has been attached to the proxy VM, the cleanup tries to remove the volume created from the snapshot while it is still attached. The removal fails and the volume is left behind. Failed exports should clean up fully.

Today, when an Exception is thrown inside the try of the export, the catch block in ExportFullPipeline calls removeVolumeFromSnapshot straight away. If attachDisk has already succeeded, for example when transferData fails, the volume is still attached to the proxy VM and cannot be removed, so the cleanup fails and leaves the volume behind. The fix is to call the existing detachIfNeeded before removeVolumeFromSnapshot in the catch block. I could add a separate detach call there, but reusing detachIfNeeded keeps one place that knows how to detach.

Running detachIfNeeded earlier creates a double-detach risk, because the finally block probably detaches too. So after detaching, detachIfNeeded also clears the context's recorded attached disk with addAttachedDisk(null). A later call then only deals with what the proxy VM still lists. Some things still need a look. I need to confirm that volumeDetach.detachDisk tolerates a volume that was never attached, which happens when attachDisk itself throws. I also need to check whether getCurrentVolume can be null in an early failure. A test should fail transferData and check two things: detach happens before removal, and the finally path does not try to detach the same disk again.